The comments in the GraphQL module factories say the provided value passes through "Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers aren't misled when they trace how provided values are checked.

In provideStubQLApolloClient, the comment says the module result goes through Preconditions.d before being returned. The return statement wraps GraphQLModule.INSTANCE.provideStubQLApolloClient(client, urlSwitcherStorage, textCustomTypeAdapter, datetimeCustomTypeAdapter) in Preconditions.checkNotNullFromProvides. The name "d" is unclear and matches nothing in the call, so the comment is simply stale. Renaming the method would be the wrong direction, because the code is correct and only the text drifted. The fix is to put checkNotNullFromProvides into the comment and keep the rest of its wording.

The same stale wording appears in the sibling factories: the live and APQ Apollo client factories, the GraphQL client factory and the tophat request interceptor factory. I update them all together and wrap long lines where needed. The GraphQL client factory's Javadoc also blames an "Lc library" for the call, and that should say Dagger instead. Other factories in the project probably carry the same phrase and still need a check. Behaviour does not change, so the only thing to confirm is that the build still compiles. No test is needed.